Tapping a category on the mall home does nothing today, so users cannot reach that category's product list from there. It should open the product page for the tapped category, with its name as the title. Also, when the mall refreshes before a login session exists, the delayed retry does not keep waiting for a session as intended. It should keep retrying until one exists, then load.

In MallFragment, the adapter's merchant, tip and product types get listeners, but the category type gets none. In MallAdapter, categoryType is private, so the fragment cannot reach it at all. I will make that field public, like its siblings. In the fragment I will attach a CategoryType.OnCategoryListener that calls ProductActivity.startByCategory with getContext(), the category's getCat_name() and getCat_id(). An anonymous listener is enough here. Adding another interface to the fragment's implements list would grow it for a single call. getContext() could be null if the fragment is detached when the click arrives, but a click on a shown item should mean it is attached.

onRefresh has a second issue. When AIIConstant.sessionId is empty, it posts a runnable one second later that calls initData directly. That never checks the session again, so the promised "repeat until a session exists" probably happens only once, and initData may then run without a session. Having the runnable call onRefresh again puts the session check back in every round. The loop stops once a session shows up. It keeps polling each second while none does, so it is worth checking that refreshHandler's callbacks are cleared when the view is destroyed. Tests should pin two things. Tapping a mall-home category must open the product list for that category. A refresh with no session must load data only after a session appears.